The delivery label composable is typed against a ComposerScope type, while the Compose runtime hands composables an androidx.compose.runtime.Composer. That mismatch shows up in the composable's signature, in the local that holds the result of startRestartGroup, and in the restart path registered through updateScope. The delivery label should use the runtime's Composer type throughout, matching other composables in the module, so that it fits the Compose calling convention and recomposes cleanly.

DeliveryLabel currently takes a ComposerScope, keeps the value returned by startRestartGroup(-1390951183) in a ComposerScope local, and registers a restart lambda. That lambda casts nextComposer to ComposerScope before calling deliveryLabelPreview, which is also declared with a ComposerScope parameter. deliveryLabelPreview then calls DeliveryLabel again with updateChangedFlags(i | 1). Everything the runtime passes here, including the first argument of the updateScope callback, is probably a Composer, so the ComposerScope typing is out of step with what the runtime supplies.

The fix is to use androidx.compose.runtime.Composer in all four places: the parameter, the started-group local, the cast inside the lambda, and deliveryLabelPreview's parameter. Done together, the types agree from entry, through the restart callback, and back into the function. I am adding the Composer import next to the existing ones rather than writing the fully qualified name at each use. The group key, the change-bit logic on mask 6, the i | 1 flag update, and passing the original i into the restart stay as they are. The ScopeUpdateScope import still has to remain.

Other composables in the module are getting the same treatment. CardListLoadErrorOverlay switches to Composer in the same way. CardLimitSection and FiltersStaticItemComposable register their restarts as a Function2 with invoke. Any remaining callers of DeliveryLabel or deliveryLabelPreview that pass a ComposerScope still need a look. A test should check two things: that DeliveryLabel composes with the runtime Composer, and that a forced recomposition goes through the restart lambda and redraws the label without a cast failure.